In RenderingSuccessJob's invokeSuspend, a local named coroutineSingletons is assigned CoroutineSingletons.COROUTINE_SUSPENDED and never read, which also leaves an otherwise unneeded import in the file. This dead code should go so the method reads cleanly and matches the other coroutine job classes being tidied the same way.

Today invokeSuspend in RenderingSuccessJob first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure(obj), then calls onSuccess on the RenderingHost taken from this.owner.c with this.message. Nothing reads that local. The job never suspends, so the marker has no use here, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for it. The dead local is the whole problem; it only adds noise.

I will drop the local and its import and keep everything else. The order stays the same: a failed resume still rethrows before onSuccess runs, and the host call is untouched. I am applying the same cleanup to the sibling jobs (RendererSuccessJob, RenderingFailureJob, CacheValueWriter and others) so they stay consistent. In this file no behaviour changes. A test should check two things: a successful resume calls onSuccess with the message, and a failed result throws without calling onSuccess.